Agents want to bring people from their phone's address book into their Compass contacts without retyping each one. The import screen and the contacts list expect the shared create-contact view model to provide this, but it cannot yet. It does not read the device's contacts, cannot send the picked ones to the server, and cannot report how many were added. The screen should list device contacts by name, each with its phone numbers and e-mails. The contacts the agent picks should be saved to their account in one go. The list should then confirm how many were imported.

Today CreateContactsViewModel only backs the single-contact form. It holds the form state, a `created` LiveData and a list of subscriptions, and `saveContact` reads `userManager.user?.personId` before calling the contact service. The import screen and ContactsFragment both get this view model through `contactsViewModel()`. They need it to hold the device contacts, track which are picked, send them, and announce the result. None of that exists on the view model yet, so I am adding it here.

For reading, I query `ContactsContract.Data` once, asking only for CONTACT_ID, DISPLAY_NAME, MIMETYPE and DATA1, and group the rows by contact id. One contact often spans many Data rows: a name, several phones, several e-mails. I keep the first non-null name with `putIfAbsent` and sort phone and e-mail rows by mimetype. A row whose DATA1 is null is skipped, but only after its name is recorded. The alternative the provider suggests is listing Contacts and then querying Phone and Email per contact. That means two extra queries per person, so a single pass is better. The work runs in `viewModelScope` on `Dispatchers.IO` and uses the application context's resolver, so it never holds an activity. The result goes out with `postValue`. The list is sorted by lowercased name. `deviceContacts` starts as null rather than empty, so the screen can tell "not read yet" apart from "the address book is empty", which is when it shows its empty view.

Selection lives on DeviceContact itself as `isSelected`, which the adapter flips. `importSelectedContacts` therefore filters the current list for flagged contacts. It returns early when no user is signed in or nothing is picked. Each pick becomes a Contact:
- The first name is the text before the first space.
- The last name is everything after that space, or null for a one-word name, so "Mary Ann Smith" gets "Ann Smith" as its last name.
- The phones and e-mails map onto ContactPhoneNumber and ContactEmailAddress.

Everything goes in one `bulkCreateContacts` request rather than one create call per contact. That keeps it to a single round trip, and there is only one place where success is known.

On success I clear the selection flags and post the count of submitted contacts to a SingleLiveEvent. ContactsFragment hides its progress bar, shows the banner and re-reads the list from that signal. A one-shot event keeps the banner from coming back when the fragment's view is recreated. I also expose `currentUser` as a LiveData wrapping the session's user at the time it is read, probably for the import screen's header. It is a snapshot, not a live stream.

Alongside this I need the DeviceContact class and DeviceContactAdapter. ContactsFragment needs a handler for the import result code, and ImportContactActivity needs its selection count to be a MutableStateFlow the adapter can update. The READ_CONTACTS permission has to be granted before `loadDeviceContacts` runs. Where that request happens still needs a look.

Tests should feed a fake cursor with interleaved rows for a few ids and check that:
- phones and e-mails land on the right contact;
- null DATA1 rows are skipped without losing the name;
- the output is sorted case-insensitively.

For import, they should check that:
- nothing is sent when no user is signed in or nothing is selected;
- names split as described;
- the request carries the agent's personId;
- `imported` fires once with the number of contacts sent;
- selection flags are cleared only after the server answers.